The chip-group handler repeats the same "swap the shown view for the checked chip" logic in about ten places, one per screen. Every PLI, RPLI, bond and EPF report or graph switch has its own copy of the same if/else chain. Only the fields differ. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. I want one shared implementation of the year/month report switch and the percentage/trend graph switch. It should be usable from the other handlers that do the same thing, and each screen should behave exactly as it does now.

Today `onCheckedChanged` in `ContentItem` switches on the screen kind and casts `this.target` to the matching activity. For the chip kinds (17, 18, 19, 22–25, 27–29) it runs an inline chain. If `checkedId` is the first chip's id, it clears the container with `removeAllViews` and adds the first view. If it is the second chip's id, it does the same with the second view. Otherwise it calls `setChecked(true)` on the default chip so the group never stays empty. There are only two shapes. Report screens use `R.id.chipReportYear` and `R.id.chipReportMonth`, and graph screens use `R.id.chipGraphPercentage` and `R.id.chipGraphTrend`. Only the container, the two views and the default chip change from case to case.

The real problem is duplication. Each block is nine lines that must stay identical in logic, and nothing enforces that. Field names differ between activities: `reportLayout` versus `layoutReport`, `graphPercentageChip` versus `percentageChip`. So the blocks look different enough that a copy could fall out of step without anyone noticing.

I'll pull the logic into one private static core that takes the two chip ids, the container, the two views and the default chip. On top of it I'll put two thin wrappers, one for reports and one for graphs, that fill in the fixed resource ids. The wrappers keep each call site to a single line where the reader sees only the fields that matter, and they keep the id pairs in one place. I'll make the wrappers public and static. The other shared click and check handler, `v_2`, also swaps views for chip kinds and will import `ContentItem`, so it can probably call the same helpers instead of carrying its own copies. Being static, they need no instance. I'll type the parameters as `ViewGroup`, `View` and `CompoundButton`. Those cover all the layouts, tables and chips in use, so no activity type leaks into the helper. The alternative would be an interface the activities implement to expose their container and views. That would touch every activity and rename fields for no behavioural gain, so I'm not doing it.

The behaviour has to stay exactly the same, including the odd pairings. Kind 25 shows `infoContentLayout` or `infoRootLayout` in the graph container, and kind 29 shows `infoContentLayout` or `infoContainer`. Kind 24 puts `graphTable` under the month chip. The names are unclear, but I'm passing the same fields in the same positions and not "fixing" them here. The no-match branch matters too. When the group reports no checked chip, or any id other than the pair, the default chip is re-checked and the container is left as it is. In the core I test membership in the pair first and only then choose between the two views. That keeps the ordering that `removeAllViews` happens only when one of the two ids matches. Re-checking the default chip will probably fire the listener again with the first id, as before.

Nothing else in this file changes beyond the new imports for `View`, `ViewGroup` and `CompoundButton`. The cases that aren't chip swaps, such as 26 and everything in the other switch, stay as they are. The `v_2` side still needs a look to wire its chip cases onto these helpers.

A test should drive each chip kind with three inputs: the first id, the second id, and a foreign id such as -1. For the first two, the container should end up with exactly the expected single child. For the foreign id, the container should be untouched and the default chip checked. One case from each of the two shapes is the minimum. Kinds 25 and 29 are worth covering explicitly, since their view pairings are the easiest to mix up.